The menu V2 Koin module cannot provide several use cases that MenuV2ViewModel needs: getting the menu, observing the current merchant's order and menu, discarding an order, and changing the order type. Because of this, the menu screen cannot be resolved from DI. The module should register them so the screen works when wired through Koin.

Right now menuV2Module only calls MenuV2ModuleLambda1(this), and I'm not sure what that registers. The view model test builds MenuV2ViewModel by hand. It creates GetMenuUseCase from a menu repository, ObserveCurrentMerchantOrderUseCase from the order watcher and current merchant repository, ObserveCurrentMerchantMenuUseCase from those plus the merchant repository, DiscardOrderUseCase, and ChangeOrderTypeUseCase. That tells me which dependencies each use case takes. Those use cases are probably not bound anywhere in the graph, so the real screen can't get them. The menu screen seems to be their only user, so I'll bind them in this module rather than in a shared domain module.

I'll use factory bindings with named get() arguments, matching the constructor parameters: menuRepository, orderWatcher, currentMerchantRepository, merchantRepository, orderRepository, defaultLocationRepository, startNewOrderUseCase. Two things still need checking. First, that the repositories, the order watcher and StartNewOrderUseCase are bound in some other module. Second, that nothing else binds these use cases too, which would cause duplicate definitions. I'll also move the hand-built setup from the view model test into a shared test graph so a screen test can reuse it. A Koin module check or resolution test should confirm that MenuV2ViewModel's dependencies all resolve.